In the financial info form, a change to one field runs the wrong check. For example, a show/hide toggle refreshes visible fields instead of validating the employer. Other changes validate employer address, province, zip code, city or country when they should validate position, the PH, US or foreign address, country, or source of funds. Each field's change should trigger its own check so that error messages and the enabled state track the field the user actually edited.

FinancialInfoListener switches on an integer type and sends each change to a method on the view model. Today case 0, the Boolean toggle, calls updateVisibleFields. Case 1 calls validateEmployerAddress, case 2 validatePosition, case 3 validateEmployerProvince, case 4 validateEmployerZipCode and case 5 validateEmployerCity. Everything else falls to validateEmployerCountry. That order follows the employer address fields, but this listener is probably registered for a different set of inputs: position, the Philippine, US and foreign address branches, country, and fund source. So edits run validators for fields the user never touched. I'll remap each case to validateEmployer, validatePosition, validatePhAddress, validateUsAddress, validateForeignAddress, validateCountry, and send the default branch to validateFundSource, updating its comment to match.

Rather than add new cases, I keep the same six explicit branches and the default. That way any code that builds the listener with a type number keeps working. I still need to check where each type is assigned, because the mapping only holds if those sites use the same numbering. I also need to confirm the view model has these validate methods, and see whether updateVisibleFields still needs a caller elsewhere now that case 0 no longer runs it. A test should set each type, call the listener, and verify that exactly the matching validator ran, including one out-of-range type for the default.